The stats tab adapters no longer line up with StatsAdapter. Each subclass names its item hook differently (filterItems, buildItems, toItems, createItems), names its bind hook bindItem, and orders the generic type arguments its own way. The view-holder factories also disagree on their method name. I want every adapter to override the same base-class hooks with one consistent type-parameter order, so the tabs compile and share one contract.

In the assignments adapter, the type arguments are given as root, item, holder. It overrides filterItems to turn an AssignmentsRoot into AssignmentItems through AssignmentUtils with the current filter, and it overrides bindItem to fill a recycled row. The battlepacks adapter already orders its arguments item, root, holder, and the other tabs each pick their own hook name. So there is no single contract. The cleanest fix is to agree on the StatsAdapter shape: arguments in item, holder, root order, an extractItems hook for turning the root into rows, and a bindView hook for filling a row. I'd rather rename the overrides than add adapter shims in each tab, since the logic behind each method stays the same.

For this class I reorder the generics to AssignmentItem, AssignmentsTab$ViewHolder, AssignmentsRoot, and rename the two overrides. I also fix the javadoc on filter, which says it is read in filterItems. The factory class moves to createViewHolder, and the ViewHolder comment should say bindView. Nested types are imported with dot syntax throughout. A compile across all tabs is the real check. A test should confirm that changing filter and reloading still gives the filtered items, and that rows with fewer dependencies still hide the images left over from earlier rows.